The response wrapper that our HTTP helper returns to the service classes has the unclear name ApiResponse2. It says nothing about what the object is and hints at a second version that does not exist as a concept. Every service that calls the server declares its results with this name, including the payment service. The type should get a clear, descriptive name used the same way everywhere, with no change in behaviour.

In the payment service, every server call stores its result in a local of type ApiResponse2. These results come from HttpClientUtil.requestWithParams or HttpClientUtil.postForm. Each method then checks for null, calls isSuccess, and either parses the payload with getDataObject or passes the raw data, status and code through. In one case getDataObject takes a TypeToken type; in another it parses by class. Nothing is wrong with that logic. The problem is the name: "2" tells a reader nothing, and the wrapper is really just the server's reply. I am renaming it to ServerResponse and changing only the declared type of each local, leaving the calls, the null checks and the parsing as they are.

The rename has to happen everywhere at once, or the build breaks. The class itself changes, and so do the HttpClientUtil methods that return it: postForm, requestWithParams, postFormWithTimeout, requestWithTimeout and uploadFile. Every caller changes too, including ShopBookService, StartupService, MemberCardService and UserService. I still need to search the project for any leftover reference, such as imports, casts or generic arguments. I am not keeping a deprecated alias, because two names for one type would bring back the confusion I am removing. No test needs a new assertion. The project should compile with no remaining use of the old name, and the existing service tests should pass unchanged. The important behaviour is that isSuccess and both forms of getDataObject act exactly as before.